When a motion recording is completed from the fragment, the local check-in copy it builds can end up holding social/completion data the service thread is adding to the recorded check-in at that same moment. That data is then duplicated or read inconsistently. The fragment's snapshot should reflect the recorder's values cleanly, with the social data applied once.

Right now the fragment first calls motionMonitorService.updateCheckInSocialData(fragmentData). Only after that does it fetch the recorded CheckIn and copy its primary and secondary values under synchronized (recorded). It then adds the social data to that copy. The recorder on the service side updates the check-in while holding its monitor. But the service's handling of the social/completion data probably writes into the same object without taking the lock. So the copy can race with that write, and it may already contain values that the fragment then adds again through addCheckInSocialData.

The fix is to reorder the steps. I take the synchronized snapshot first, add the fragment data to the copy, and only then hand fragmentData to the service. This keeps the snapshot free of the service's completion write without needing the lock on the service side. The service still receives the data even when getCheckIn returns null, because that call stays outside the null check. I will extend the comment to explain why the order matters. A test should check that the returned check-in has the social data applied exactly once, and that the service is still updated when there is no recorded check-in.